The no-argument callbacks across the app implement an opaque interface, th.a_2, whose single method is a(). That makes them awkward to read and unusable wherever Kotlin's standard zero-argument function type is expected. They should behave as ordinary Kotlin Function0 lambdas, while each callback keeps doing what it does today.

ToggleCallback implements th.a_2 and does its work in a(). In case 0 it casts target to th.a_2 and calls a() on it only when enabled is true. Any other caseIndex goes to the default branch, which needs target to be a w0.b_2. The interface and the method name are unclear, and its shape matches Function0. So I switch the class to Function0<Object> and rename a() to invoke(). I could wrap th.a_2 in an adapter instead, but that keeps two types for one concept. Migrating every implementer together is cleaner: ActivityGetter, ItemClickAction, HideThenRunAction, LabelUpdater and the others move the same way.

The case-0 cast has to become Function0 too. Callers that pass targets in probably already hold Function0 values after the wider migration, but that still needs checking, or the cast throws. The Javadoc mention of th.a_2 also needs updating. A test should confirm that case 0 invokes the wrapped action only when enabled and returns Unit.INSTANCE either way.